The main screen has no test coverage for leaving the app with the back key. The wanted behaviour is that a first back press does not close the screen, a second one does, and the background heartbeat timer is cancelled on exit. It matters because a timer left running after exit keeps pinging the server.

MainScreenTest already drives the main screen through login, seek-vehicle and auth failures, but nothing pins down exit. MainActivity probably intercepts KEYCODE_BACK in onKeyDown with a "press again to exit" pattern. It keeps a static timer for the heartbeat, and the stopTimer call used elsewhere in the tests suggests that stopping clears it. I want a test that calls onKeyDown twice with a back KeyEvent. After the first press the activity must not be finishing. After the second it must be finishing, and MainActivity.timer must be null.

I call onKeyDown directly instead of onBackPressed because the exit logic probably lives in the key handler. The two presses run back to back, so they fall within any double-press window without touching the clock. If the activity does not null the static timer on exit today, that has to be fixed alongside the test. Otherwise the heartbeat leaks into other tests too. This needs the assertNull and KeyEvent imports.